The base activity's helpers carry stray "2" suffixes: getStringExtra2 reads an intent string, closeKeyboard2 hides the keyboard for an EditText. These names are confusing and suggest a second variant that isn't there. They should be renamed to plain names, and every activity that calls them should be updated.

BaseActivity exposes getStringExtra2(key), which reads a string from getIntent().getExtras() through getStringFromBundle. It also exposes closeKeyboard2(EditText), which calls ScreenUtils.hideKeyboard. There is also a closeKeyboard overload that hides the keyboard for a plain view. The suffix carries no meaning. I'm renaming them to getStringExtra and closeKeyboard. The EditText version then becomes an overload of the existing closeKeyboard, which is fine because the body is the same hideKeyboard call. Keeping old delegating aliases would just preserve the clutter, so I'm not doing that.

getStringExtra is also the name of the framework Intent method. That one lives on Intent, not Activity, so I expect no clash. Still, I need to check that no subclass already defines a getStringExtra(String) with different behaviour. The rename means updating every caller. SuperBuyActivity reads "title" and "subject" this way. There are also WebViewActivity, SearchActivity, ShopDetailActivity and the others. The adapter's setData2 gets the same treatment where it's used. A full compile is the real check, and behaviour should stay identical.